The local recording flow's instrumented tests leave two behaviours unchecked. First, the finished screen is accepted as long as it shows any text at all. It should be held to offering the "查看回放" playback entry. Second, nothing covers what happens when a session is ended early or abandoned. A stop pressed within the first few seconds should be refused with "录制时间过短" and recording should keep going. Leaving through the title bar should warn that the video won't be saved, with options to continue or to confirm the exit. Regressions here would lose or corrupt recordings unnoticed.

In the completed-session test, the finished activity is launched from the finish intent and then `app.waitFor` passes as soon as `AppRun.visibleTexts(finished)` is non-empty. That is almost meaningless, because a blank error screen with any label satisfies it. I want the wait to require the playback action text "查看回放" through the `shows(finished, ...)` helper. The failure message still dumps all visible texts, so a mismatch stays easy to diagnose.

For early ending, I script a single READ phase and enter `recording()`. Then I wait about 1100 ms, because taps that come too close together are ignored. A shorter wait would test the debounce instead of the duration check. I click `tv_record` again and idle. The dialog should contain "录制时间过短". After "确定" is pressed, `recorder.stopped` must still be false, since refusing the stop must not tear the recorder down. The sleep stays well under five seconds, so the recording clock cannot pass the threshold, though on a very slow device this is the part I would watch.

The same screen then exercises `iv_title_left`. I check the exact warning text, then choose "继续录制" and assert the activity is not finishing. That confirms continuing really resumes instead of quietly closing. Tapping the title exit again and choosing "确认退出" should end the activity, which I await with the existing `await(screen, 5000, screen::isFinishing)` pattern. Whether the recorder discards the file on confirm-exit still needs a look. The test deliberately pins only the dialog flow and the lifecycle.